When the user leaves the category screen and comes back, the left-hand category list always jumps back to highlighting the first category, even though they had picked another one. The highlighted category should be the one they left on, so returning doesn't lose their place.

Right now onPause resets MyConstant.sort_list_tag to 0. The comment there explains this keeps the stored index in line with the first category, which the list callback selects on the next load. The cost is that a plain pause and resume also loses the user's choice, because nothing remembers what the tag was before the reset. The adapter probably reads sort_list_tag to decide which row to highlight. So after resume it highlights row 0.

I want to keep the reset in onPause so the first-load behaviour stays as it is. I'll stash the current value in a fragment field just before the reset. In onResume I'll write it back to MyConstant.sort_list_tag and call notifyDataSetChanged on listadapter1 so the highlight redraws. The field starts at 0 where main_list1 is initialised, so a fresh view falls back to the first category. I still need to check two things. First, that listadapter1 is always non-null by onResume. Second, whether the list callback overrides the tag again on reload. A test should pick a non-zero category, pause and resume, and check that the same row is highlighted.